Three interview screens each hard-code their own mapping from an interview status to its display name (合适, 待定, 淘汰) when a row is updated locally. If the rule changes, one copy can easily drift from the others. The names should come from one shared definition so that every screen shows the same label.

In `requestStatusSuccess` I set the row's status and then derive the name with a nested ternary. `HRMCode.INTERVIEW_FIT` maps to 合适, `INTERVIEW_TO_BE_DETERMINED` maps to 待定, and anything else, including null, maps to 淘汰. `InterviewListFragment` and `InterviewManagementActivity` repeat the same ternary, but they compare strings through `TextUtils.equals` against `String.valueOf` of the constants. That is three copies of one rule written two ways.

I'll put a static helper on the `HRMCode` interface, next to the constants it reads, and have it take an `Integer`. Here I already hold an `Integer`, so the call is direct and the result matches the current one for every input, null included. The two string-based callers will parse with `Integer.valueOf`. Unlike the old string comparison, that throws on a null or non-numeric status, so their inputs probably need a look. A test should pin the three mappings and the null-to-淘汰 fallback.